The state classes of StateRadioButton read their styled attributes by hard-coded numeric positions in the styleable arrays. If attributes are added, removed or reordered, colours, text size, icons, margins and padding silently read the wrong values. Attribute lookup should follow the declared attribute names so it stays correct.

In NormalState, when a TypedArray is given, the normal text, border and background colours come from positions 13, 12 and 11, and the text size from position 1, each falling back to the resource defaults. Those numbers only mean something while the StateRadioButton styleable keeps its current order. aapt orders the entries, probably alphabetically, so adding or renaming an attribute shifts them with no compile error. The same fragile pattern appears in CheckedState, CorrectState, WrongState, State's margin and padding helpers, and the CustomRadioButton switch in StateRadioButton.

I'll use the generated R.styleable.StateRadioButton_* constants: normalTextColor, normalBorderColor, normalBackgroundColor and buttonTextSize here. I'll update the other classes in the same way and drop the comments about positions. The fallback values and the null-array path stay as they are, so buttons built in code behave the same. A test should inflate a button with each attribute set to a distinct value and check that every state picks up its own colour and the shared text size.